ItemCardBinding has no way to create itself from a layout, so every adapter or caller has to inflate item_extended_picker and build ItemCardBindingImpl by hand. I want a standard static inflate entry point, matching the other item bindings, so card rows can be created in one call. The ImageItem import also has to point at its current package.

Today ItemCardBinding is an abstract ViewDataBinding with only a constructor that passes zero observable fields to super, plus abstract setters like setViewModel. Nothing ties it to its layout. A caller must know to inflate item_extended_picker and pair it with ItemCardBindingImpl, which scatters that knowledge. The other item bindings, such as PresetItemBinding, FilterItemBinding and CategoryItemBinding, are getting the same inflate(LayoutInflater, ViewGroup, boolean) shape. I'll follow that pattern: inflate the layout with the caller's root and attachToRoot, then construct ItemCardBindingImpl with DataBindingUtil.getDefaultComponent(). I prefer this to a generic DataBindingUtil.inflate lookup because it keeps the layout-to-class link explicit.

ImageItem now lives in picker rather than media, so that import changes too. Callers that build the impl by hand should probably switch to the new method, which still needs a look. When attachToRoot is true, inflate returns the root ViewGroup rather than the row. That case needs a check before the result is handed to the impl. A test should confirm the returned binding is an ItemCardBindingImpl whose root view comes from item_extended_picker.